The advertiser picker list in the dashboard filter screen cannot be used as an ordinary RecyclerView adapter. Its class extends and overrides members whose short, unclear names (g, e, i, j, d0_2, a_4.b) do not match the AndroidX RecyclerView API, and its name matching goes through an equally unclear helper. As a result, the list cannot be built or wired up reliably. The adapter should behave as a standard RecyclerView adapter: show every received advertiser, narrow the rows by a case-insensitive name search, bring rows back when the search widens, and refresh the view after each change.

Right now AdvertiserAdapter extends RecyclerView.g and overrides e(), i(RecyclerView.d0_2, int) and j(ViewGroup, int). It refreshes the list by calling this.a_4.b() and reads the holder's position through viewHolder.e(). Its search filter calls j0.s.e.a(name, query, true). I cannot tie any of these names to the public RecyclerView or Kotlin stdlib API, so the class will not line up with the library it depends on. The logic itself is sound. items holds everything received, filteredItems holds what is displayed, and every search starts again from items.

I'll keep that logic and map each member to its real counterpart. The base class becomes RecyclerView.Adapter. The item count becomes getItemCount, binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), and creation becomes onCreateViewHolder. The refresh call becomes notifyDataSetChanged(), and the holder position becomes getAdapterPosition(). The three-argument match becomes kotlin.text.StringsKt.contains(name, query, true), which is the stdlib's case-insensitive contains. I could switch to notifyItemRangeChanged or DiffUtil, but a search can replace the whole filtered list, so a full refresh is the honest signal and it keeps the change small. I'll also change the constructor to take a raw Function1. The existing cast to Function1<String, Unit> already makes the call site's generic type irrelevant, and the raw type probably matches how callers pass the lambda. Those callers still need a look.

Two edge cases matter. Binding reads the row through getAdapterPosition() and ignores the position argument. While a layout is pending that call can return a no-position value, so that path still needs a look. Each bind creates a fresh TordaVanAdvertiserClickListener, which means a recycled row always reports the advertiser it currently shows. BrandAdapter and CategoryAdapter share this exact shape, so they get the same treatment. Category also moves to an adCategoryName field, and its model has to be checked for that field.

A test should pin down the following. getItemCount is 0 before any data arrives. After items are received it equals their count. A search matches advertiserName case-insensitively, and a query with no match gives 0. A wider query brings earlier matches back, and the branch that restores the full list does so. notifyDataSetChanged fires after both loading and searching. A click on a bound row passes that row's advertiser to onItemSelected.